The string holder `SportCardStatus` lives in the `notification` package. It mixes sport payment and card labels with download and refresh notification text, so sport screens depend on notification code and the reverse. The sport labels should belong to the sport feature, and the notification texts should stay with notifications, so each area owns its own strings.

Right now this view holder imports `notification.SportCardStatus` to fill `titleText`. It picks `STATUS_COVERED_BY_PARENT` when `item.isParent` is true, and `STATUS_NOT_PAID` otherwise. The same object also backs the card number dialog title and every string in `NotificationHelper`: done, file downloaded, download, refresh, channel description. That catch-all object is why the sport UI drags in the notification package. The fix is to split it. Sport-facing identifiers move to a sport-scoped holder, `sport.strings.SportPaymentStrings`, and the notification ones go to a notification-scoped holder.

I could keep a single object and just move it to a neutral package. That would keep the two areas tangled, so I am splitting by owner. In this file, only the import and the two constant references change. The branching logic and the price and date binding stay as they are. I still need to update `CardNumberDialogFragment` and `NotificationHelper`, drop the now-unused import in the Compose screen, and grep for any remaining `SportCardStatus` users before I delete it. Because this is a rename, a test should pin down that a parent item still shows the "covered by parent" string and a non-parent item shows "not paid".